The booking service interface for the temple API declares its request bodies and response wrappers with unclear single-letter types (s, p and E). Readers can't tell what a call sends or returns, and the interface doesn't match the other API interfaces, which are moving to the standard Gson JSON types and the Retrofit response wrapper. I want every call here to accept and return those standard types, with the same endpoints and payload models as today. Callers and reviewers should be able to see at a glance what each request carries and how to read the reply.

Today TempleApiService has nine suspend calls, each posting to a fixed path such as "api/gtctyfrdvc" or "api/bkssvppjnfrdvc". Most of them take a body of type s. The two booking calls take BookingReference and SSVPBookingModel. Every call returns E wrapping BaseServerResponse of some model. invalidateToken takes s and returns BaseServerResponse<p>. The names s, p and E come from ralberen.json2 and ralberen.envelope, and what they are is unclear from the interface itself. Anyone reading a call site has to go and look them up.

The related interfaces are switching to the same vocabulary: AccommodationApi, BookingApi and AuthApiService. s becomes Gson's JsonObject, p becomes JsonElement, and E becomes retrofit2.Response. Keeping this service on the old names would leave one interface speaking a different dialect from the others, so I'm applying the same mapping here. I also considered Kotlin typealiases that keep s, p and E but point them at the Gson and Retrofit types. That would leave the short, opaque names at every call site, and the whole point is readability, so I'm naming the real types directly.

The payload models don't change. BookingLimitsModel, City, CategoryModel, AvailabilityModel, SlotItem, ValidationResult and InitiatePayment stay as they are. validateBooking and createBooking keep their BookingReference and SSVPBookingModel bodies. Only their return wrapper moves to Response. For invalidateToken I'm using JsonObject for the body and JsonElement for the payload. AccommodationApi's invalidateToken takes a JsonElement body, so the two interfaces differ slightly for the same endpoint. That's probably fine because a JsonObject is a JsonElement, but I'll note it. The method annotations are @o and @a. I'm importing retrofit2.http.POST and Body, but I need to check that the annotations on each method still resolve after the old ralberen.v9 imports go, and that the interface compiles.

Beyond this file, every caller that reads the result through E's accessors probably needs updating to Response's API. That means checking isSuccessful, calling body() and reading errorBody(). Callers that build the request through s will need to build a Gson JsonObject instead. The Retrofit instance also needs a Gson converter factory registered, or the JsonObject bodies won't serialise. That probably already exists for the other interfaces, but it's worth confirming.

A test should run against a mock server. It should check that fetchCities posts a JsonObject body to "api/gtctyfrdvc" and deserialises the reply into Response<BaseServerResponse<ArrayList<City>>> with the list populated. It should check that createBooking serialises an SSVPBookingModel and returns an InitiatePayment payload. It should check that invalidateToken accepts an arbitrary JSON payload as a JsonElement. A non-2xx reply should also show up as an unsuccessful Response rather than an exception.